Handlers in the activities pick which message to act on by comparing msg.what against bare integer literals such as 10119, 100120, 100128 and 10127. These numbers must match what the API layer sends, but nothing ties the two sides together, so a typo or renumbering fails silently. The message codes should be referenced by meaningful shared names, so they are readable and stay consistent across the app.

Right now the evaluate screen's handler switches on msg.what with literal cases: 10119 for assess options loaded, 100120 for loading failed, 100128 for a save failure whose text goes to a toast, and 10127 for a successful evaluation. On success it finishes itself and closes HelpAndSupportActivity. The only hint of meaning is the comments. The same pattern repeats across login, password reset, feedback detail, expert screens, and the order list base constructor, which takes its success and failure codes as raw ints. I plan to use one constants holder in com.zalneno.bigdata.constant, named MSG, and switch each site to named fields like MSG_GET_ASSESS_OPTS_SUCCESS. Defining per-activity constants would be simpler but would duplicate the numbers, and that does not fix the drift from the senders.

The fields have to be compile-time constants (static final int) or the switch cases will not compile. Their values must equal the old literals exactly, including the odd six-digit ones like 100120 and 100128. Otherwise a handler silently stops reacting. Two constants with the same value would also break any switch that uses both. The senders in the api package probably use the same literals and should move to the same names, but that still needs a look. Some existing comments cite raw numbers, and those can stay or be reworded. Behaviour should not change. A test could assert each constant's value against the previously used literal.